In the message list, long-pressing a message opens a bottom menu. After the menu has been opened once, tapping "detail" keeps opening details as if the message had the type from that first open. This happens even when a later message has a different type that shares the same menu (1 vs 2, or 3 vs 4). The detail action should always use the type of the message the menu was just opened for.

Right now showMenuForType builds replyMenuDialog, and the dialog for types 3 and 4, lazily and only once. The item-click listener is an anonymous class that captures the final parameter `type`. Because the dialog is reused, its detail case keeps calling onDetailClicked with whatever type was passed the first time. The doc comment even says so. A type-2 message opened after a type-1 message therefore gets treated as type 1, and the same goes for 4 after 3.

I'd rather not rebuild the dialog on every call, since the lazy construction is clearly intended. Setting the listener again each time would work but means more churn. The simpler fix is a field, selectedMenuType, that showMenuForType sets at the very start, before any branch. Both detail cases then read that field instead of the captured parameter. I also need to correct the doc comment so it says the listener reads the latest type. The delete-only path just stores the value and doesn't use it.

I should still check whether the delete or report handlers depend on type too. A test should open the menu for a type-1 message, then for a type-2 message, tap detail, and assert it receives 2. It should do the same for 3 then 4.